The MillionDay verification screen refers to several web view clients, a banner loading task, a win-sound constant and a scanner format constant under names that differ from what the sibling verification screens (Gratta e Vinci, EuroJackpot, the QR code screen) use. The naming is inconsistent and probably stops the screen from building. I want it to use the same shared ad web view client, startup task, win-sound key and QR-only scan format as the other screens. Its behaviour should stay the same: ads load, the "MILLIONDAY" startup task runs, the scanner reads QR codes, and the win sound plays when enabled.

Right now `ActivityVerificaMillionDay` attaches `AdWebClient` to the ad dialog's web view and `BannerWebClient` to the inline banner web view. It starts a `BannerLoadTask` with the "MILLIONDAY" key in `loadStartupData`. It takes the win-sound track name from `SoundResources.winSound` and asks the scanner for `IntentIntegrator.QR_CODE_TYPES`. The other verification activities are moving to one `AdWebViewClient` for every ad and banner web view, to `LogGameUserTask` for the startup call, to `TicketKeys.winningTicketKey` for the sound name, and to `IntentIntegrator.QR_CODE`. This screen has to match them, or it will probably reference types that no longer exist.

I am renaming references, not adding per-screen client classes. Both web views only need the shared page-error handling, so one client type works for the dialog and for the inline banner. The startup task keeps the same "MILLIONDAY" argument and the same `execute()` call. I keep the local variable name `bannerLoadTask`. Around the scanner, the 15000 ms timeout, the prompt text and `CustomScannerActivity` stay as they are. Only the format constant changes, so the scan is limited to QR codes in the same way as the Gratta e Vinci and QR code screens. I still need to check which `setDesiredBarcodeFormats` overload `QR_CODE` resolves to, because it may be a single format string and not a collection.

The sound path needs care. `getIdentifier` returns 0 for an unknown name. `openRawResource` would then throw, or `MediaPlayer.create` would return null before `mp.start()`. So I must confirm that `TicketKeys.winningTicketKey` really holds the name of an existing raw resource and not some other key. The enabling condition stays the same: the setting must exist and equal exactly "ON". A test should pin down that the activity compiles, that both web views get `AdWebViewClient`, that the startup task is launched with "MILLIONDAY", that the scanner is set to QR codes with a 15 s timeout, and that the win sound resolves and plays when the setting is "ON".